In the CutAdapter list, a row whose create date contains no "." crashes the list when it is bound, because the time trimming assumes a dot is always there. Such rows should show the whole date value instead, and rows with a dot should keep showing only the text before it.

When `getCreateData()` is non-empty, the adapter sets `tv_time` to the substring up to the first "." found by `indexOf`. If the value has no dot, `indexOf` returns -1. `substring(0, -1)` then throws, so binding that row fails, and probably the whole list with it. The comment above that code already names this failure. The empty or null case is handled separately by the `TextUtils.isEmpty` guard, so only the missing-dot case is at issue.

I'll compute the dot index once and branch on it. If it is at least 0, I keep the substring before it. Otherwise I show the full string. Doing it inline is simpler than adding a helper for one call, and it avoids calling `getCreateData()` repeatedly for the index. A leading dot still gives an empty string, which is fine. The comment should now say that values without a dot show whole. A test should check three inputs: "abc.def" gives "abc", "abc" gives "abc", and an empty value leaves `tv_time` unset.